The splash/start screen stays on the back stack after it opens the first-launch guide or, after a successful auto-login, the main screen. Pressing Back there returns the user to the start screen instead of leaving the app. Only the login/register route closes it. Every route out of the start screen should close it.

StartActivity has four ways out. The first-entry branch starts the guide and calls setFirstFlag. The auto-login success callback starts MainActivityNew or another screen. goLoginOrRegister is the fallback. Only goLoginOrRegister finishes the activity, after a one-second delay, and the comment in the else branch says outright that the other paths leave it on the back stack. That is the whole bug: nothing else calls finish.

The fix is a plain finish() right after each startActivity: after setFirstFlag in the first-entry branch, after the if/else that picks the main screen in the login success path, and after setFirstFlag in the other intent branch. I'm not wrapping everything into one shared exit helper. Each branch already ends on its own, and the delayed finish in goLoginOrRegister can stay as it is. The onFail and goLoginOrRegister branches don't need a new call because they route through goLoginOrRegister, which probably already finishes. The comment needs updating to match. A test should check that after each route, Back exits rather than showing the start screen again.